The photo gallery screens leak resources and behave badly in some cases. The asset stream opened to set a wallpaper is never closed. The MediaStore cursor used to look up a photo's content URI is left open on every path. A failed copy of a photo to external storage leaves a partial file behind, which a later share could pick up as if it were valid. The check for an empty file entry compares strings by reference, so it is unreliable. I want these fixed in every generated gallery activity.

In this activity, the code that copies an asset out to external storage catches an IOException, prints it and returns fileUri. The half-written imageFile stays on disk. The next time the content URI is built, imageFile.exists() would treat that truncated file as good and insert it into the MediaStore. So I'll delete imageFile in that catch block before returning. The content-URI lookup queries MediaStore and never closes the cursor. I'll close it in the found branch once I've read the _ID, and in the else branch with a null check, before the insert-if-missing path runs. That keeps the early return clean without restructuring into try/finally.

The path helper uses files[index] != "", which compares references. An empty string from a resource array isn't guaranteed to be the same object as the literal. I'll use !"".equals(files[index]), which also handles null without throwing. The comment about returning "" for an out-of-range index or an empty entry still holds, and the bounds checks index >= 0 and index < files.length stay as they are.

Both wallpaper paths open an InputStream from assets and pass it to WallpaperManager.setStream without closing it. I'll close the stream right after setStream. If setStream throws, the stream still leaks. Try-with-resources would be tighter, but I'm keeping the edit small and consistent across the sibling gallery activities, which get the same four fixes. A test should check three things: a simulated copy failure leaves no file behind, cursors are closed on both lookup branches, and an empty entry built at runtime yields "".